In MainActivity, the list of tab fragments built in initFragments is typed as plain Fragment. That loses the app's shared fragment base type, so code that consumes the list cannot use the common behaviour every tab page is meant to provide. Make the list keep that type.

Right now initFragments collects homeFragment, taskFragment, marketFragment and the other tabs into an ArrayList<Fragment>. The element type is widened to androidx Fragment even though these pages are, probably, all subclasses of BaseFragment. Whatever receives this list, most likely a pager adapter or a tab switcher, then sees only Fragment. Reaching BaseFragment members from there would need casts. I'll declare the list as ArrayList<BaseFragment> and import com.peltadex.walk.base.BaseFragment. I prefer this to casting at each use site, because the compiler then checks every add.

Edge cases: every fragment added must really extend BaseFragment. I still need to check HomeFragment, TeamFragment and the rest. Kotlin's ArrayList is invariant, so anything that takes this list, such as an adapter constructor or a helper parameter typed ArrayList<Fragment> or MutableList<Fragment>, won't accept it. Those signatures must change to BaseFragment or to a read-only List<Fragment>. The Fragment import may still be used elsewhere in the file. A test should confirm that initFragments builds, and that the tabs still show the right pages in order.